Each of our Swing window tests carries its own private copies of the same helpers: pressing a button by its text, waiting for something to appear, walking a container for components of a type, and answering whatever message dialog is up. The copies have already drifted. One handles menus and one does not, and one takes an int option where another takes an Object. Waiting for a titled dialog or a file chooser is spelled out inline each time. I want the settings window test to use the same shared way of driving the UI as the other window tests, without its own duplicates.

Right now SettingsWindowTest defines four private static helpers at its bottom after field. click finds an AbstractButton by text and queues doClick with invokeLater. answer waits for a showing JOptionPane, reads its message, sets the value and waits until the pane is gone. find does a recursive component walk. await polls a Callable every 100 ms for up to 300 tries. On top of that, the help test inlines two long Window.getWindows() streams: one to find the "Hilfe: Import-Einstellungen" JDialog by title, and one to find a JFileChooser inside any showing window. TableWindowTest and ManageDevicesWindowTest carry near-identical copies. TableWindowTest's find also descends into JMenu via getMenuComponents, which this file's version does not.

The shared support class in the belsaro package now offers await, find, click, answer, dialog(title) and showing(type). So the job here is mostly deletion. I statically import those six and drop the private copies, along with the imports that only they used: Component, Window, Arrays, Callable, AbstractButton and JDialog. Container, ArrayList, List, JTextField and JOptionPane stay because the remaining code still uses them. The local field(container, index) helper stays, since it just indexes into find's result and is specific to this test.

The inline lookups become calls to dialog and showing. dialog filters on JDialog, isShowing and an exact title match, which is the same predicate as the inline code with the checks reordered. showing(JFileChooser.class) also accepts a window that is itself the requested type. A JFileChooser is never a Window, so the behaviour here is unchanged. Disposing the help dialog becomes a method reference on the awaited dialog passed to invokeAndWait. Because dialog(...) is evaluated before invokeAndWait, the wait still happens on the test thread and not on the EDT, which matters because blocking the EDT would deadlock.

One behavioural difference is worth checking. The shared find descends into JMenu menu components. For SettingsWindow that only adds candidates, it never removes any. But field(container, index) relies on the order of JTextFields, so I probably want to confirm that SettingsWindow has no menus holding text fields that would shift the indices. The shared answer also has to accept the same option values this test passes today. This file's copy took an Object, while TableWindowTest's took an int, so whichever signature the shared version has should still cover what this test passes.

No new assertions are needed. The existing tests should pass unchanged and still pin down the flows they already cover: opening the help dialog and closing it, choosing a folder through the file chooser, and answering the message dialogs with the same returned text. Timeouts stay at the same 100 ms × 300 polling, so flakiness characteristics do not change.